On the assignment screen and the expense report screen, a file download keeps running against the screen that started it. If the user turns the device while an assignment or report is still downloading, the old, already destroyed screen can still show the progress overlay, or try to show it again when the download ends. That is at best an orphaned dialog and at worst a crash on a dead window. The old screen should show nothing once it is gone, both during the rest of the download and when it ends. A test should cover this for both screens.

Both screens start a `DownloadFile` AsyncTask from the permission callback with `new DownloadFile().execute(...)` and keep no reference to it. Per its class comment, the task shows the shared overlay in `onPreExecute` and dismisses it in `onPostExecute`. `onDestroy` already dismisses the dialog and cancels the Retrofit calls (`getInstituteList`, `call`). Nothing stops the download, so after a rotation its completion callbacks probably still run against the destroyed activity and its overlay.

I want to store the task in a field, `downloadFile`, on each screen and cancel it in `onDestroy` next to the existing call cancellation. In `FeeReportScreen` there are three places that start the download, and all three must assign the field. A cancelled AsyncTask goes to `onCancelled` instead of `onPostExecute`, so the old screen stops touching its overlay. I would use `cancel(false)` rather than interrupting, so a transfer that is already writing is not cut off part-way. The task may still finish its background work, but its result is no longer delivered to the UI. I could instead guard `onPostExecute` with an `isFinishing`/`isDestroyed` check. That would leave the task alive and spread checks through each task body, whereas cancelling in `onDestroy` matches how these screens already treat their network calls. The field is null until a download starts, so the cancel needs a null check.

For the test, I need the task to still be pending when the screen turns. AsyncTask runs on `SERIAL_EXECUTOR`, so I can first queue a runnable that waits on a latch. The download then queues behind it. Its `onPreExecute` still runs at once on the main thread, so the overlay appears and is then removed by `onDestroy` on rotate. After rotating, I assert that no dialog shows, release the latch, and wait until the task reports `FINISHED`. That status is reached after cancellation too. Then I assert again that no dialog shows on the old screen. I will put this in a helper and use it for the assignment row tap, and for the expense report's "Download Report" button once a date range has been submitted.

The helper reads the task through the screens' `downloadFile` field, so the field has to be package-visible. Storage permission must be granted beforehand so that tapping the row or button starts the download directly.